The step-count observer in ZyJZFragment uses local names that mislead anyone reading it. The delta of steps since the service was bound is called `serverStep`. The distance string is called `stepTmp`. The capped value used for the progress bar is called `max`, and the unused exception in `formatDuration` is called `unused`. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same. The goal is that later changes to the step display are easier to review.

In the `stepCount` observer, the value `lastSteps - startSteps` is passed to `getDistanceByStep`, `getTimeByStep` and `getCalorieByStep`. The comment above it says these are steps counted by the local service since it was bound, so calling it `serverStep` points the reader the wrong way. I'll name it `boundSteps` to match that comment. `stepTmp` holds the distance text for `hw_run_distance`, so it becomes `distance`. `max` is the observed count capped at 4000 for `hw_jz_progress`. The name makes it look like an upper bound, when it is really the progress value, so I'll call it `progress`. The catch parameter in `formatDuration` becomes `e`, which is the ordinary name for a caught throwable. That one is purely cosmetic.

I'm keeping this to renames only. The cap stays `> 4000` with the value set to 4000. `progress.toInt()` still feeds the ProgressBar, `savedSteps = it.toLong()` stays as it is, and the fallback in `formatDuration` stays at 0L. All of these names are locals, so nothing outside the fragment refers to them and no other file needs editing. There's no new behaviour to test. A quick check that the step, distance, time, kcal and progress views show the same values as before, including a count above 4000, is enough to confirm the rename changed nothing.